When a customer places or schedules an order from the payment screen, a confirmation overlay appears and is meant to close itself after a short delay. Two things go wrong if the customer leaves the app while that overlay is showing. First, the overlay may fail to close on its own, because by then the screen's state has already been saved. Second, when the system later rebuilds the screen from that saved state, the overlay no longer knows whether the order was scheduled, so it can show the wrong label. It should close reliably and, after a rebuild, still say "ORDER SCHEDULED" for a scheduled order.

Today OrderDialogFragment learns whether the order is scheduled only through its boolean constructor, which sets a field. Its own doc comment admits the flag is not restored when the system recreates the fragment. Recreation goes through a no-argument constructor and never touches that field, so a scheduled order comes back looking unscheduled. Separately, onCreateView posts a plain `dismiss()` on a fresh Handler with a 2250 ms delay. If the activity has been stopped and its state saved before that delay runs out, a state-checked dismiss is the wrong call. The handler is also never cleared, so the pending callback can outlive the view it was posted for.

For the flag I am putting it into the fragment arguments inside the existing constructor, adding an explicit no-argument constructor, and reading it back in onCreate with `requireArguments()`. Arguments are what the fragment manager saves and restores, so this is the standard place for it. I could keep the field and save it through onSaveInstanceState, but the arguments work from both construction paths and avoid a second copy of the value. Because the boolean constructor always sets arguments, onCreate can rely on `requireArguments()` whenever the fragment was first built through that constructor.

For the timer I keep the handler in a field, post `dismissAllowingStateLoss`, and remove its callbacks in onDestroyView. Losing state here is acceptable, since the overlay is transient and the point is to get rid of it. Clearing the callbacks stops a stale dismiss from firing against a fragment whose view is already gone. A recreated fragment then schedules its own close when its new view is created. The onDismiss override is still empty, so no base-class dismiss handling comes back with this.

There is an edge case in the test itself. The overlay can close after state is saved, yet the saved Bundle still contains it. So the rebuilt activity restores an overlay, and that restored overlay is exactly where the scheduled label has to be right. This ordering is useful because it exercises both fixes at once.

In PaymentActivityTest the steps to schedule the order two hours ahead are currently written inline in the scheduled-cash test. I am pulling them into a static `schedule(PaymentActivity)` helper so the new test can reuse them. `checkout()` also has to keep its ActivityController in a field, `paying`, instead of returning only the activity, so the test can drive pause, stop and saveInstanceState.

The new test signs in, sets opening hours to "00:00" to "00:00", checks out, picks cash and schedules. It then asserts the overlay is present under the "OrderDialogFragment" tag. Next it pauses and stops the controller, saves state into a Bundle, idles the main looper for three seconds, and asserts the overlay is gone. Last, it builds a new PaymentActivity from the same intent with `setup(state)`, finds the restored overlay by tag, and checks that `properLabel` reads "ORDER SCHEDULED". That pins down both the close after state is saved and the flag surviving recreation.